In the map's WBS picker, a breadcrumb tap made after drilling down seems to leave the tree in a state where picking a different sibling row does not behave as it should. After tapping the current crumb, the sibling list should show the current row marked, and choosing another row should replace the path from that level.

The existing MapTest walks the WBS tree down to 右洞 under A2标段 › 梅岭隧道, with 左洞 and 右洞 in the bottom list. It then checks that picking 左洞 replaces the path from its level, giving 左洞's four child rows and a top path ending in 左洞. That only covers a row pick made straight after the descent. A breadcrumb tap in between probably goes through different state, such as the selected level or the mark on the bottom list, and that route is not tested. I suspect it leaves the selection out of step, so the later pick no longer replaces the path cleanly.

My plan is to make the breadcrumb tap and the row pick share the same notion of the current level and selected node, rather than patching only the pick handler. The test should then tap 右洞 in rv_top after the descent. It should assert that marks(wbs) reads false, true, so 右洞 is the marked sibling. The existing assertions on 左洞's children and on the new top path stay as they are.